MoPubUtils.md5 returns its input unchanged even though callers expect an MD5 hash. It should return the MD5 digest of the string as lowercase hex, and null for null input. Otherwise anything relying on hashed values receives raw strings.

Right now md5 in MoPubUtils simply returns s, and its comment admits that no hashing happens. Any caller that sends or compares what it thinks is a digest actually works with the raw string. The fix is to compute a real MD5 with the platform's MessageDigest. I encode the string as UTF-8 explicitly so the result does not depend on the device's default charset. Then I render each byte as two lowercase hex digits with "%02x". That keeps leading zeros and handles negative byte values correctly, which a naive Integer.toHexString would get wrong.

For edge cases, a null input returns null rather than throwing. NoSuchAlgorithmException is checked, so I catch it and also return null, though MD5 should always be available. A test should pin the empty-string digest, a known ASCII input, a non-ASCII input to confirm UTF-8 encoding, and null.